In the long goods block, a type "1" item with no discount still shows the discount label, reading just "起" or even "null起". The label should stay hidden when there is no discount. Also, a reused block that was hidden earlier sometimes stays hidden after it gets valid data.

Today setData for block type "1" passes discount + "起" to setTextShow. Judging by how it is used, setTextShow probably hides a view when its text is empty. Because the suffix is always added, the string is never empty. An empty discount shows a bare "起", and a null one turns into "null起". I want the suffix added only when discount is non-empty, and the raw value passed otherwise, so setTextShow sees empty or null and hides the view. TextUtils.isEmpty covers both null and "". I still need to confirm TextUtils is imported and that setTextShow handles null.

Separately, setData never makes holder.longBlockLy visible. If some other path hid it, probably a null bean or an earlier state of a recycled view, it stays hidden. Setting it VISIBLE at the top of the non-null branch fixes that. Tests should pin three cases for type "1": an empty discount hides the view, a null discount hides it, and a non-empty discount shows "X起". They should also check that a view that was hidden becomes visible again when bound to a non-null bean.